PersonDeptsSelectActivity's setup code is hard to follow. It assigns `name` from the intent twice in a row, and its title and back-button locals use unclear names like `_mTV`, `_mIB` and `paramAnonymousView`. It should read clearly and match the sibling activities that are getting the same cleanup, with no change in behaviour.

Right now onCreate reads the "name" extra into `name` twice, one line after the other. The second read is the one with the comment, so the first is pure noise. Later, the title TextView is held in `_mTV` and the back ImageButton in `_mIB`, and the click listener's parameter is `paramAnonymousView`. None of these names says what the thing is. The same cleanup is happening across the other activities, which now use `topTitle`, `backButton` and `v`, so I'll use those names here too for consistency.

I'm keeping the commented assignment and dropping the bare one, so `name` still ends up with the same value. The renames are purely local and nothing outside onCreate refers to them, so no other code in the file needs to change. The back button still calls finish() and the title still shows `name`. There is no logic to test beyond checking that the screen title and back navigation behave as before.